Long-pressing an image in the in-app browser and choosing to save it does not work reliably. The first-time prompt tells users the picture goes to /sdcard/xiaoming/image/, but saved images actually end up under the external storage directory in zallenix/image, so people look in the wrong place. Images whose URL has no file extension, such as /img?id=7, are not saved at all. The prompt should name the real folder, and such images should be saved as .png files.

Today the save prompt uses a hard-coded "/sdcard/xiaoming/image/" string, while MyTask writes to Environment.getExternalStorageDirectory() plus "/zallenix/image/". The message is simply wrong. It should be built from Environment.getExternalStorageDirectory() so it names the folder the file really goes to, on whatever device it runs on.

The bigger fault is how MyTask picks the file extension. It takes params[0], the raw image URL, and cuts from its last ".". For a URL like http://127.0.0.1:port/img?id=7, the last dot belongs to the host. That leaves a suffix holding a colon, slashes and a query, so the target path is invalid and the save fails. The three callers already set ur = result.getExtra() + ".png", so I derive the extension from ur instead. That always ends in ".png". The catch is that every caller sets ur only after calling t.execute(), so doInBackground could read a stale or null ur. I have to move the assignment ahead of creating and running the task. This applies in the no-prompt branch, in SaveConfirmListener, and in the "不在提示" listener. The cost is that every image is stored with a .png name even if it is another format. URLs that already end in .png are unaffected, since "cat.png.png" still gives ".png".

The test should serve PNG bytes from a URL with no extension, long-press the image and choose the first menu item. It should check that the dialog text names the zallenix/image folder under external storage, then confirm. Finally it should wait for exactly one .png file in that folder whose length matches the served bytes.